The binding classes, OnlineAvatarBinding among them, extend an unclearly named base class m_2 and take a d_2 component. They should extend the standard data binding base class and take the standard component type. Then they compile against the real library API, and their purpose is clear to anyone reading them.

Right now OnlineAvatarBinding imports androidx.databinding.d_2 and m_2, extends m_2, and passes the arguments up as super(root, 0, bindingComponent). The same pattern repeats across the binding classes: ButtonBinding, TextBinding, DualIconBinding and others. I'll switch the parent to ViewDataBinding and the parameter to DataBindingComponent, since those are the real types these classes are meant to use. The library's protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 0). This is a reorder, not just a rename. Leaving the old order would fail to compile or bind the wrong arguments. The field count stays 0.

The public constructor signature changes only in its first parameter's type. The four TextView parameters keep their order, which matters because the Javadoc warns that a swap still compiles. Every generated subclass and caller that passes a d_2 probably needs updating too, so I have to check them. A test should confirm that inflating the layout sets avatarImage, nameView, levelView and the other fields to the intended views.